The memory readout from the tool service shows a wrong value, possibly negative, on devices with a lot of RAM, because the memory figure is cut down to an int before it is shown. It should show the real amount on large-memory devices.

Right now, ServiceHandler works out `ll` as a long and derives the percentage from it safely. It then calls `updateMemText(moveData, (int) ll)`. That cast wraps once `ll` goes past Integer.MAX_VALUE, which is probably around 2 GiB if the unit is bytes, so the text shows garbage. The fix is to widen the parameter of `updateMemText` to long and drop the cast at the call site. I prefer that to scaling the value down in the handler, because it keeps the full value and leaves the formatting inside `updateMemText`. The percentage path through `moveData` and `memHistory` stays an int, which is fine because it is bounded.

`LayoutHelper.dipToPx` is also being renamed to `dpToPx`, so `createHistoryBitmap` has to call the new name. Any other callers of the old name still need a look. A test should pass a value above Integer.MAX_VALUE and check that the text keeps the 8-character label and shows the full number, not a wrapped one.